The copy constructor of SBDoubleNetwork takes its source network as a parameter named `i`, and its doc comment says fields are "shared with i". In a class full of index loops, `i` reads like a counter, so the sharing contract is hard to follow. The parameter and the doc comment should name the source network clearly, and the constructor's behaviour must not change.

Today the SBDoubleNetwork copy constructor takes `SBDoubleNetwork i`. It assigns every layout and parameter field by reference: activationFunctionIDs, hbias, contextTargetSize, contextTargetOffset, weights, weightIndex, outputCount, layerIndex, layerFeedCounts, layerCounts and inputCount. Only layerOutput gets a fresh array, through Arrays.copyOf, and the deprecated inputLayer stays null. The sole problem is readability. `i` is the usual loop-index name in this codebase, so `i.weights` next to code like `weights[i]` elsewhere is easy to misread. The doc comment then says "shared with i", which sounds like a counter. I'm renaming the parameter to `network` and updating the comment to match. That fits the IntNetwork copy constructor, which I'm renaming the same way so the two classes stay consistent.

I'm keeping the rename strictly mechanical. Every field keeps the same source and the same copy-versus-share semantics, and the Arrays.copyOf length argument still reads the source's layerOutput length. Nothing outside the constructor refers to a parameter name, so callers don't change. No new test is really needed. An existing or simple check that a copied network shares weights, has its own layerOutput array and keeps inputLayer null would pin the behaviour down.